After a user-data refresh succeeds and the stored profile (follow and fan counts) is updated, pages only learn about it if the caller asked for notification. Other pages can keep showing stale counts. Every successful refresh should tell all pages to redraw.

Right now `requestUserData(notifyChange)` first returns early when `App.isLoggedIn()` is false. Otherwise it fetches the profile and writes follow and fan counts into `App.userInfo`. It saves that record through the user DAO with `insertOrReplace`. It posts `user_data_change` only when the caller passed `notifyChange` as true. Some callers probably pass false, so listening pages go on showing the previous counts even though the stored data has already changed. Since the stored data changes on every success, the event should go out on every success too.

The simplest fix is to post the event unconditionally once the data is saved. I keep the parameter so existing callers still compile, and I note in the doc comment that refresh no longer depends on it. Removing the parameter would mean touching every call site, so I leave that for later. Failures still post no `user_data_change`.

A test should check that `user_data_change` is posted after a successful response with both true and false. It should also check that nothing is posted when the user is not logged in.